The CalendarView interface names its methods setItemSelected, setRange and setRangeForPage. These names do not say what the calls do: one marks an alarm, one runs a one-shot alarm search, and one pages through alarm results. The third parameter is called maxRange, but callers pass an alarm level or filter type. The method and parameter names should describe what the calls actually do, so the alarm list code reads correctly.

Right now CalendarView names its methods as if they were calendar range setters. Its only implementation is probably AlarmListController, which uses them for alarm work. setItemSelected starts a MarkAlarmTask to mark or unmark an alarm. setRange runs a one-shot search. setRangeForPage loads a page in the direction given by PAGE_SERIAL. The int parameter is called maxRange in the interface, but the controller calls it level, and AlarmListActivity passes filterType. So the names mislead anyone reading the call sites. I'll rename the methods to setAlarmMarked, searchAlarms and loadAlarmPage, and rename the parameter to alarmType. Renaming keeps every signature and behaviour the same. A new alarm-specific interface would only duplicate this one.

Every implementer and caller has to move together. That means the controller's overrides, its class Javadoc and the comment on the idle field that mentions setRange, plus each alarmQuery call in AlarmListActivity. The Javadoc in the interface that cross-references setRange also needs updating. Other implementers or callers may exist, so I should search the project for any I haven't found. There is nothing new to test. The build compiling and the existing alarm list flows (first page, next page, refresh, mark) still behaving the same are what matter.